LayoutRoot's newBuilder() and its builder hook return a DimensionBuilder2, a builder type whose name suggests another message, so callers get a misleading or wrong builder type. LayoutRoot should hand out a builder clearly tied to itself, as other messages should too.

Right now LayoutRoot.newBuilder() casts DEFAULT_INSTANCE.d() to DimensionBuilder2, and the method-index hook returns new DimensionBuilder2(DEFAULT_INSTANCE) for index 4. The builder name looks borrowed from a dimension message, which makes the API confusing and probably lets code treat a LayoutRoot builder as if it belonged elsewhere. The same pattern appears in FontPadding using ElementBuilder and Semantics using TextBuilder, so I'm fixing them together by giving each message its own builder class.

For LayoutRoot I add a small LayoutRootBuilder extending GeneratedMessageLite.Builder, taking the default instance in its constructor, and point both newBuilder() and case 4 at it. The two must agree, or the cast in newBuilder() fails at runtime. Callers of LayoutRoot.newBuilder() that declare DimensionBuilder2 still need a look and may need updating. A test should check that newBuilder() returns a LayoutRootBuilder without a ClassCastException.